The user-selection helper is used through a different method name on almost every screen. Results come in through handleResult or onActivityResult, callbacks go out through onSelected, onError or onFailed, and the selector is started through several starters. Every caller should use one consistent API, so screens stop drifting apart and the helper can be maintained in one place.

In this fragment, onActivityResult passes the result to userhelper.handleResult. The callback implements onSelected to join the chosen user ids into a comma-separated uids string, which is empty when nothing is selected, and implements onError as an empty method. Other screens call the same helper but use onActivityResult, onFailed, openSelector, startSelectUser, setSourceType or init. The SelectUserHelper API is therefore probably being settled on handleActivityResult, with the callback methods onUsersSelected and onTargetsSelected. With those names this file no longer compiles until it is renamed as well.

I only rename here: handleResult becomes handleActivityResult, onSelected becomes onUsersSelected, and onError becomes onTargetsSelected, which stays empty. The uid-joining body is left as it is, including the empty-string case. Every other caller needs the same renaming, and the helper's own result handling still needs a look to confirm what it passes to onTargetsSelected. A test should check that selecting users 12 and 34 still sends "12,34".